The file-system search class is much wordier than it needs to be. Every method carries multi-line doc comments whose parameter and return tags only repeat the signature. The class comment duplicates the query syntax that users already read in the window's help. The loop that splits a search into conditions tracks a pending operator by hand. I want the docs reduced to one-line summaries and the tokenizing written more compactly, with the same query syntax: standalone or attached operators, and plain words. This should match the cleanup going on across the rest of the code base.

Today `find` splits the trimmed search on whitespace and keeps a pending operator in `op`. A one-character token from "=~.<>" is stored there. The next token is prefixed with it. A token that already starts with an operator is kept as it is, and any other token gets a leading space to mark it as a plain word. `matches` then reads the first character of each condition. The bookkeeping works, but it takes a dozen lines to say "glue an operator to the word that follows it". The Javadoc blocks on the constructor, `size`, `find`, `matches` and `distance` are mostly `@param` and `@return` noise.

I will collapse the whitespace after any operator character with one regex replace, so "= name" becomes "=name" before splitting. Each token is then either operator-led and kept, or a word that gets the space prefix. A leftover bare operator, for example at the very end of the input, is skipped. I prefer this to keeping the state machine, because the single replace expresses the rule directly and `matches` needs no change. The class comment will point at the help text and no longer restate the syntax, so the help text probably needs a look to be sure it still lists all five operators and the size semantics.

The regex is not an exact equivalent, and a test has to pin down the differences. Any operator character followed by whitespace is now joined to the next token, even at the end of a word. So "foo. bar" becomes the single word " foo.bar", where it used to be two words. "= = x" turns into "==x" instead of "=x". My skip check uses `contains`, so a token that is a substring of "=~.<>", such as "=~", is now dropped, where before it became a condition. I need to decide whether these cases matter in practice before relying on the simpler form. At minimum they should be written down in tests so any later change to them is visible.

Tests should cover "= name" and "=name" giving the same result. They should cover "< 100" and ">100" as size bounds, ". txt" as an extension, "~ nmae" matching by distance, several plain words all having to match, and an empty or whitespace-only search returning nothing. Trailing lone operators must not throw. The same doc trimming runs through the sibling classes, but some of them also change code, such as the removed `toString` in `CachedOutput` and the new constructor in `XNodes`, so those need tests of their own.